UmSelectAction casts the same object twice in a few places. Each time it has already cast the loop variable into a typed local, such as an IEmployee or an IUnit, and then a few lines later it casts the raw variable again instead of using that local. The code works, but the repeated casts add noise, make readers wonder whether the second cast means something different, and trigger static-analysis warnings. The goal is the same cleanup being done across sibling actions: each object is cast once and the typed local is reused. Behaviour must not change.

In getResult, the employee loop already casts c into the IEmployee local e. It then writes ((IEmployee) c).getId() into "objid". The tableBatch path does the same thing with ((IEmployee) c).getName(). In the tree-building loop, o is cast into IUnit unitObject, and the link HTML then calls ((IUnit) o).getUnitType() instead of unitObject.getUnitType(). In every case the second cast targets the same reference and the same type as the local that already exists. Swapping in the local is a pure simplification. There is nothing to fix in logic, only redundant syntax. The same cleanup is being applied to OrgInfoAction and a few other classes, so this keeps them consistent.

The alternative would be to leave these spots alone or to suppress the warnings. I'd rather reuse the local. That also makes it plain that the unit-type check further down and the value in the link come from the same object. I deliberately leave alone the asymmetry where objid is the id in getResult and the name in tableBatch. The existing comment flags it, and changing it would alter what callers receive. The same goes for the unchecked IUnit cast and its ClassCastException risk, which the comment also notes.

Edge cases are minimal. The cast still happens once, at the same point, so a non-IUnit or non-IEmployee object fails exactly as before. Tests should confirm that objid values and the generated anchor HTML, including the escaped unit type argument, are identical before and after.